The ringtone list uses a bare -1 to mean "no row is playing". The activity passes it in four places where playback is paused and the selection is cleared, and the adapter uses it as its starting value. The magic number hides its meaning and could drift out of sync between the two classes. The "nothing selected" state should read clearly and be spelled the same way everywhere, with the same behavior as today.

In SoundPlayactivity there are four blocks, in callbacks I still need to look over, that pause mediaPlayer, switch imageView2 to the play icon, reset currentSong to 0, and call ringtoneAdapter.setCurrentPosition(-1) before notifyDataSetChanged. The adapter sets its currentPosition to -1 in the constructor, its comment describes -1 as "matches no row", and the setCurrentPosition doc says to pass -1 to mark none as playing. Nothing is broken. The problem is that the sentinel is an unnamed literal that both classes must agree on by convention.

RecyclerView already has RecyclerView.NO_POSITION for exactly this meaning, and its value is -1, so using it changes nothing at runtime. I prefer it over a private constant in the adapter because it is the framework's own sentinel and needs no extra definition. I'll replace the literal in all four activity call sites and in the adapter constructor, and update the adapter's comment and Javadoc so they name NO_POSITION. The file probably already imports RecyclerView for the list, but I'll check that the import resolves. I'll also search for other -1 comparisons against currentPosition, for example in onBindViewHolder, and keep them consistent. A test should confirm that after the pause path every row binds with the play icon, and that a fresh adapter shows no row as playing.